The shared static helper class lives in a package called b.b.i.a and is named s. Its methods carry one- or two-letter names such as z, f0, e0 and v. Every call site, including the frame thumbnail task, is unreadable without opening the helper. The helper should get a meaningful package and class name, and its methods should be named for what they do. Behaviour must not change.

The thumbnail task works out each thumbnail's width with s.z(40) scaled by the video aspect ratio. It derives the frame count from s.f0() minus s.z(30), divided by that width, plus one. On failure it calls s.v on the retriever before rethrowing. From the helper's bodies, z converts dp to px using the system density and f0 returns the screen width in px. I read v as a quiet close, but I'll check its body. I'm moving the class to app.util and calling it ScreenUtils. The methods become dpToPx, getScreenWidth, getScreenHeight and closeQuietly. A wrapper class over the old one would leave the cryptic names visible, so I'm doing a straight rename.

Every importer of b.b.i.a.s has to switch over. That includes EditActivity and VideoCropActivity, and probably others I'll find by searching the whole project. The helper also has two separately named methods, J(Activity) and K(Dialog). Both can become setFullScreen, since the parameter types tell them apart. Nothing numeric should change. A build plus a quick check that the thumbnail row still fills the screen width should be enough.